The withdraw test reaches the fee screen through its own copy of the "wait for a started-for-result screen, then build it" steps, and it hands back the fee result by hand. The recharge test repeats the same steps. These tests are brittle: stray started screens or plain starts can be picked up by mistake. Both tests should rely on one shared way of reaching a for-result screen and returning its result.

Right now the withdraw test waits on `peekNextStartedActivityForResult` being non-null. It then pops that entry with `getNextStartedActivityForResult`, builds `WithDrawFeeActivity` from its intent through `startFrom`, and later passes `forResult.intent` back into `receiveResult`. The recharge test has the same sequence in `payOnBankPage` and in its result delivery. The base class now has a `nextForResult` helper in `MoneyTestBase`. While waiting, it skips started-for-result entries whose request code is below zero, which are probably plain starts. It likely remembers the intent it used in a `lastRequest` field. Using it here drops the per-test wait and the `ShadowActivity` import, and keeps the request intent in one place.

What stays the same: the fee screen's `tv_money` must start with "2.0". After the confirm tap, the fee activity's result code and intent go back to the withdraw screen via `receiveResult`. The password row must then be visible. `lastRequest` needs a look to confirm it holds the exact intent that `receiveResult` matches against. The test should keep checking that the confirm tap actually reaches the fee screen and that the result brings up the password row.